The like-message model interface is named LikeMsgModel2. That "2" suffix says nothing about what the interface does, and it is easy to confuse with the concrete LikeMsgModel class. It should get a descriptive name that reflects its role in listing, deleting and loading like messages, so readers can tell the contract from the implementation.

Right now the concrete LikeMsgModel in the ui.message.model package implements an interface in com.aldeza.life.message called LikeMsgModel2. That interface extends BaseModel and declares likeMsgList, delMsg and dynamicDetail. The name only tells it apart from the class by a digit. The contract LikeMsgPresenter uses it as the model type parameter of BasePresenter, and the presenter implementation casts mModel to it in deleteMsg, loadDynamicDetail and loadLikeList.

I'm renaming it to LikeMsgListModel. That name is close to its main job, and I'd rather do this than rename the concrete class, because the class name already pairs naturally with CommentMsgModel. This is a pure rename. The interface file moves, and every import, type argument and cast follows it. Method signatures and behaviour don't change. I still need to search the rest of the project for any remaining LikeMsgModel2 references, such as factories or the view wiring. A compile of the whole project is the real test here; the existing presenter tests should pass untouched.